The mobile wallet card carousel fragment refers to resources by raw integer literals. These are the menu item ids for transaction history, Zelle FAQ and learn more, and the FAQ title string. Those numbers break silently whenever resource ids are regenerated, and nobody can tell what they mean. They should reference named resources so the menu and FAQ screen keep working reliably.

Right now onPrepareOptionsMenu checks menu.findItem(2131628397) and, if it is absent, adds three items with ids 2131628397, 2131628398 and 2131628399. Their titles already come from R.string.transaction_history, zelle_faq and learn_more. launchFaq passes getString(2131233417) as the "title" extra, yet the Url extra next to it already uses R.string.mobile_wallet_zelle_faq_url. The aapt-assigned ids change between builds, so the literals can point at the wrong resource or at nothing. The fix is to give each literal a named reference: R.id.mobile_wallet_menu_transaction_history, _zelle_faq and _learn_more, plus R.string.mobile_wallet_zelle_faq_title. The same cleanup is happening in sibling classes such as the savings counter and the location helpers.

The menu ids probably need declaring in an ids resource file, and the title string needs defining. I also have to check how onOptionsItemSelected dispatches. If it compares against the same literals, it must switch to the named ids, or clicks will stop routing. The duplicate-add guard must keep using the first item's id. A test should confirm the three items appear once across repeated prepare calls, that selecting each one reaches its handler, and that the FAQ intent carries the expected title.